On a feed card, the first comment slot asks a logged-out user to log in before a like (嘎) or step-on (尬). The second and third slots send the request anyway, posting an empty user id. All three slots can also crash the app when the server returns an error or a non-JSON reply. Separately, following an author misreads the reply: a success reply can be ignored while an error reply is treated as success. I want every slot to ask for the login the same way, failed votes to show "操作失败" instead of crashing, and follow to update only on success.

Each feed card's comment block repeats the same pattern three times, for remark indexes 0, 1 and 2. Slot one's like and cai handlers check whether Api.Userid is empty. If it is, they call UmengDl.initVerify(mcontext) and toast "请先登录". The slot two and slot three handlers skip that check. They go straight to the gg_flag guard ("请先取消嘎" or "请先取消尬") and then post the form with whatever Api.Userid holds, even an empty string. The comments in the file admit this. I'll put the same empty-id branch first in all four of those handlers, ahead of the flag guard, so a logged-out tap never reaches the network. I'll also drop the comments that describe the missing check.

The response handling is the real crash risk, and it is identical in all six vote callbacks. The body is parsed with gson.fromJson on the okhttp thread, and then fromJson.getData().getGg_count() runs inside runOnUiThread. A non-JSON body makes Gson throw JsonSyntaxException on the background thread. An empty body comes back as null from Gson. A JSON error body without data leaves getData() null, so the UI runnable throws a NullPointerException on the main thread. I'll catch JsonSyntaxException around the parse and leave the bean null. Then at the top of the runnable, a null bean or null data shows "操作失败" and returns before the count or the flag is touched.

I thought about moving this into one shared helper, because it is now repeated six times. But each copy writes to a different view (Ronezan, Rtwozan, Rthreezan) and toggles the flag in its own direction. The file already duplicates everything per slot. A local guard keeps the change small and keeps each handler readable in place. The successful path stays exactly as it is: the count still comes from the server's gg_count rather than being adjusted locally.

gzqq has a separate bug in its follow and unfollow reply check. It returns quietly on the two 500 literals. It also returns on the spaced success literal "{ \"code\": 200, \"message\": \"success\" }". That means a success in that spacing never flips the follow value in mFruitList, while any unexpected error body falls through and is handled as success. I'll turn that last check around. Only the compact "{\"code\":200,\"message\":\"success\"}" or the spaced form goes on, and every other body returns without a toast or a list change. The two 500 checks become redundant but harmless. The button is still switched before the request, so a failed follow leaves the button and the stored flag out of step. That is worth a look later, but it is out of scope here.

Edge cases: an empty Api.Userid is the only logged-out signal I rely on, the same test slot one already uses. A JsonIOException is not caught. Slot-three handlers use remark index 2 through finalI like the others, so the guard needs nothing slot-specific. The user-facing strings reuse existing ones, apart from the new "操作失败".

For tests, the first thing to pin down is login. Publish a post with three comments and open the recommend feed logged out. Then click Rtwozan, RtwoCai, Rthreezan and RthreeCai one by one. Each click should toast "请先登录" and start RegisterActivity, which is where initVerify probably leads. Beyond that, a vote test with an error or empty body should expect the toast and no crash. A follow test should show the flag flipping only on a success reply.